The connection screens misbehave during recomposition. Every place where a layout node is emitted opens a defaults group instead of a node group before it creates or reuses the node. The composer then tracks the wrong kind of group, so node creation and reuse do not line up with the slot table. This risks corrupted composition state and crashes or wrong UI when these screens update. Each emitted node should be bracketed correctly: created on first insertion and reused in place on recomposition, with the composer's group bookkeeping staying consistent.

In each node emission in these screens, the code checks that the applier is of the expected type. If it is not, it calls Composables.invalidApplier() and throws. It then calls composer.startDefaults() and branches on composer.inserting. On insertion it calls createNode with the node key, and otherwise it takes the reuse path. The comment beside the first occurrence says a new node is created only on first insertion and reused in place on recomposition. That describes a node group, but startDefaults opens a group meant for default-parameter evaluation, not one that brackets a node. The group that gets opened does not match the node operations that follow, and that mismatch can desynchronise the slot table.

The fix is to open a node group at each of these sites. A plain node start or a reusable node start would both fit the create-or-reuse branching. I am choosing startReusableNode because it is the form that supports reuse of nodes, and the comment explicitly describes reuse in place. The pattern is repeated identically about ten times across the file, including nested lambdas and top-level bodies, so every occurrence needs the same substitution. Missing even one would leave a lopsided group in that path.

Each start has a matching end call after the node's children are emitted. I still need to check that those ends pair with a node group and not a defaults group: the end side should be endNode, not the end call that pairs with startDefaults. If the end side does not match, the new start will unbalance the groups instead of fixing them. Other screens or files that use the same emission shape probably need the same correction, and I should look for other calls to startDefaults that sit right before createNode.

For tests, I would compose a connection screen, force recomposition with changed state, and assert that the nodes are reused rather than recreated and that no composer group-mismatch exception occurs. A test that removes and reinserts content would also cover the insertion path through createNode.